The save/load code in SaveData no longer compiles against the rest of the game. It still reads and writes the 400-byte per-event state table through Util.priceTable, and the pending-count, pending-state, timer, counter and flags fields through LoadData. Elsewhere the project now names these ValueDecoder.eventStates and PakLoader. Saving and loading must keep working: the same fields, in the same order, should go to and from the same places as before. Existing save records should stay readable, and a save made now should restore the same event states and loader counters.

SaveData builds a save record with a DataOutputStream. It writes the slot times, then 400 bytes from Util.priceTable, then the stage, tick counter, flags and NPC index. After those come four ints and a byte array from LoadData, then GameUi.slotCounts. The load path reverses this. When isCurrentSeq holds, it reallocates the 400-byte table and reads each byte back, then reads the LoadData ints and fills LoadData.flags. Other code now uses ValueDecoder.eventStates; MapScene, for example, checks eventStates[100]. The shop code reads PakLoader.timer and PakLoader.pendingState. So the names SaveData uses point at holders the rest of the game no longer treats as the source of truth.

The fix is to point SaveData at ValueDecoder.eventStates and PakLoader without changing the stream layout. Only the owners change. The byte count, field order and types (writeByte per entry, writeInt for the four counters, a raw write for flags) all stay the same. Keeping SaveData unchanged and forwarding through the old names would be the wrong choice. Two copies of the state would drift apart: MapScene would read eventStates while a save captured a stale table. The load path reallocates eventStates to new byte[400] before filling it. That matches the write side's fixed 400 loop. PakLoader.flags is read with its own length, so it has to keep the size the old LoadData.flags had, or old saves will be misparsed. I should check that PakLoader declares it with that same size.

I still need to check that ValueDecoder.eventStates and the PakLoader fields are static and have matching types. I also need to find other callers of the old names. A test should save, change eventStates and the PakLoader counters, then load, and confirm every value comes back. It should also confirm that the byte length of the record is unchanged.